Entering a phone number with a leading plus sign, dashes or brackets breaks playback. Whitespace is stripped, but the other characters remain and have no matching sound. An input with no digits at all still shows the "playing" dialog even though nothing can play. Each time the screen sets up its sounds, a fresh pool and fresh digit players are created, and the old ones are never released. Playback should read only the digits, do nothing when there are none, and stop piling up sound resources.

Right now the click handler resets idx, reads inputEdt and strips only whitespace with replaceAll("\\s", ""). It then shows the kProgressHUD "playing" dialog and calls playSound(). The code treats each remaining character as a single lookup in hashMap, which holds keys "0" to "9" only. Any "+", "-" or "(" therefore reaches a lookup that finds nothing. I'll change the filter to keep digits only, with "[^0-9]". If nothing is left afterwards, I'll return before the dialog appears, because a dialog with nothing to play probably never gets dismissed. Blocking bad characters in the EditText instead wouldn't help with pasted text. It also wouldn't cover the empty case.

loadSounds is static and creates a new SoundPool on every call without releasing the previous one. It also rebuilds every SoundPoolPlayer in hashMap each time. I'll release any existing soundPool before replacing it. I'll only add a player when its digit key isn't already in hashMap, so players from an earlier screen are reused. I still need to check whether SoundPoolPlayer depends on the static soundPool or owns its own pool. If it uses the static one, releasing that pool while reusing the old players could leave them pointing at a dead pool, so that relationship needs a look. Tests should cover these cases: "+98 76" plays four sounds, an all-symbol input shows no dialog, and calling loadSounds twice leaves ten players in hashMap.